Compose callers cast the settings, legal-link, plan and event-click action objects to the Compose-side callback interfaces, but those classes only implement the plain Kotlin function types, so the casts fail. The actions should work as those callbacks while the refresh path keeps starting the notification-prefs sync.

SettingsActions moves from Function0 to e3.a_2, with a bridging a() that returns invoke(), like LegalLinkAction and PlanActions, while EventClickHandler moves from Function1 to e3.k with an m() that returns invoke(id). RefreshCoroutine builds a SettingsActions and hands it to SyncNotificationPrefsTask, which takes a Function0. Once the class no longer declares Function0, that argument probably stops type-checking. So at this call site I cast settingsActions to kotlin.jvm.functions.Function0 instead of changing SyncNotificationPrefsTask's parameter type, which may have other callers and would spread the change further.

The risk is at runtime. The cast only succeeds if e3.a_2 is itself a subtype of Function0. I still need to check that. If it is not, the sync launch would throw ClassCastException. Everything else in invoke stays as it is: the scope the task launches on, the immediate countState update from repository.getInterests().size(), and the Unit return. A test should run the refresh coroutine and check that the sync task starts without a cast error and that the count is still set right away. It should also check that calling a() on SettingsActions gives the same result as invoke().